The home-page wrappers for the post feed, post detail and news top banners still call the community service by method names that no longer match its current naming. The rest of the community module is moving to that naming at the same time. The calls should line up with the service as it now stands, so the module builds and each wrapper keeps reaching the same endpoint.

Today queryHomePosting, queryPostingDetail and queryNewsTopBanners each get the service from CommunityServiceHolder and call queryHomePostings, queryPostingDetail and queryNewsTopBanners on it. Each then applies the same scheduler pair and subscribes the observer. The service's methods are probably being renamed across the board, because the other callers are switching too: share, sendStatement, reply, blackPostPublisher and notInterestPost. If that is so, these three call sites stop compiling until they use getHomePostingList, getPostingDetail and getNewsTopBannerList. I only change which service method is called. The wrapper names, parameters and observer types stay as they are, so presenters that call HomeApi need no edits. The .b(...).a(...).a(observer) chain also stays as it is. I am not moving this file to the readable RxJava calls that PublishPresenter is adopting, because that is a separate concern.

The comment above queryHomePosting still names queryHomePostings, and it contrasts that with RecommendApi's wrapper. That comment now reads stale and needs a look. I need to confirm each new name maps to the same endpoint and request/response types, especially the home feed versus RecommendApi's follow feed. A build confirms the renames. A test should check that each wrapper still returns its original response type through the observer.